Several files import symbols under aliases. `ViewHelper` is imported as `ViewTouchUtils`, and `LottieCompositionFactory` as `LottieLoader`. Readers then meet names that don't exist anywhere in the project and can't search for them. Call sites should use the real declared names so the code can be read and grepped directly.

In this popup class, `app.lifecycle.ViewHelper` is imported as `ViewTouchUtils`. The only use is inside `setTouchInterceptor`. There, `findTouchedView(popupRoot, event)` decides whether a touch goes to `popupRoot` or falls through to the activity. The alias gives no disambiguation, since nothing else here appears to be called `ViewHelper`. It just hides where the helper lives, and a search for `ViewHelper.findTouchedView` misses this call site.

The fix is to drop the `as` clause and refer to `ViewHelper` directly. This is a pure rename at the source level: the same object, method and arguments. The touch-routing behaviour and the non-content-area card-scale restore should stay exactly as they are. I'm applying the same cleanup to the Lottie, text auto-size, min-size and achievement-dialog files, which use the aliases `LottieLoader`, `setAutoSizeTextLegacy`, `setMinimumSize` and `setAutoSizeRatioText`.

One thing still needs a look: that no real `ViewHelper` or `setMinSize` name elsewhere collides with these imports. A clean compile is the main check. No new test is needed beyond existing popup touch coverage.